The masked input field relies on the mask watcher from the external `text.mask` package. We want the field to format input through its own mask handling instead. In the mask, '#' takes one digit and any other character is a literal. The field should keep reporting three things as the user types: whether every slot is filled, the digits entered, and the formatted text.

Right now `MaskedEditText` builds a `MaskTextWatcher(inputMask!!, this, ValueListenerHolder)` whenever a mask is set. I'll write a watcher in our own package with the same constructor shape, so the call site only changes the type. The fallback watcher lives in its own class and needs to refresh the clear icon, so `updateClearIconVisibility` goes from private to internal. It also reads `valueListener`, so I still need to check that this is visible to it. The library dependency probably has to be dropped from the build too.

Formatting rewrites the editable, which would re-enter the watcher. To avoid that, I detach the watcher while replacing the text, move the cursor to the end, then reattach it. I hold the view through a weak reference.

A test should pin down these rules. Non-digit input is skipped for slots. A literal the user types is consumed and not doubled. Literals are only written while input remains, so partial input doesn't gain a trailing literal. "Complete" is true only when the digit count equals the number of slots.